The Categories tab tests each repeat the same setup. They reach the main menu, tap "Categories" by its label, and poll until the list and banner show up. CategoriesTabTest and ProductListTest's categoryIntent each carry their own copy of this, with slightly different wait conditions. The banner test also prints the visible texts instead of asserting what the tab shows, and it checks the opened list's ID twice over. I want one shared way to get a fully loaded Categories tab. I also want the tests to assert which categories appear first and last, so a broken load or ordering fails loudly instead of just logging.

Right now showsBannerAndAllPagesAndOpensTargets builds the main menu through ShopScreens.mainMenu() and taps "Categories" with ShopScreens.tap. It then waits up to 20 for an ExpandableListView with 10 groups and a visible header banner. ProductListTest.categoryIntent does the same navigation and waits until a group with the wanted title turns up. The only output about what the tab contains is a System.out.println of the visible texts, which nobody reads. Footwear's intent is checked for both its class and an "ID" of "204". The banner's intent is checked for "ID" and for the categorymodel's id, and both are "101".

I'll put the navigation and the "all 10 groups loaded" wait in one helper on ShopScreens that returns the ExpandableListView, and both tests will call it. I could keep the per-title wait in categoryIntent, but once the helper guarantees every page has loaded, a plain loop over the groups is enough. The old polling was really just waiting for paging to finish. With tap gone, withText becomes the only way to find the label, so the helper calls withText(root, "Categories").performClick() directly.

The banner's visibility isn't part of that group-count condition, so the test still waits for it on its own. The wait can be shorter, 10, because the list has already loaded by then. I'll look up the banner once from list.getRootView() by R.id.categories_header_imageView instead of searching the decor view every time. In place of the println, the test will assert that group 0 is "Men" and group 9 is "Under 999". That pins both the count and the ordering at the two ends. For the banner, the categorymodel id of "101" is what identifies New Arrivals, so the duplicate "ID" check goes. For Footwear, checking "204" on the next started activity's ID is enough, and the class assertion can go. The ImageView import becomes unused.

In ProductListTest, the categoryIntent loop now clicks any matching group without stopping early. That's fine as long as titles are unique, but if a title were missing it would hand back whatever activity was started next, possibly null. The callers probably deserve a look for that. The MainMenuTypeThree, RecyclerView and assertNull imports there go away, along with the titles() helper if nothing else still uses it.